When the hot-update download fails at startup, the launcher still records the new version, so the update is never tried again. A server error can lead to unzipping whatever file is on disk. A leftover partial zip gets appended to instead of replaced. If the update check itself throws, the game never starts. Launch should always reach the game, using the resources already installed when an update cannot be fetched. Failed updates should leave the stored versions unchanged so the next start retries. Progress reporting should also stay correct for large packages.

Right now `downloadGameRes` returns nothing. Both branches in the update thread call it and then write `LOCAL_HOT_UPDATE_KEY` or `LOCAL_HOT_UPDATE_SUB_KEY` unconditionally. Inside the download, a non-200 response sets `downFinish = true`, which then calls `unzip` on a file that was never written for this attempt. The output stream is opened with append set to true, so bytes from an earlier broken download stay at the front of the new zip. The result is an archive that fails to unzip, or unzips garbage, and the version is stored as current anyway. The outer catch in the thread only prints the stack trace. If fetching or parsing the config throws, nothing tells the handler to move on, and the launch screen probably just sits there.

The fix is to make success explicit and let it flow up. `unzip` will return whether `ZipUtils.UnZipFolder` finished. `downloadGameRes` will return false for a non-200 response, for an exception, or for a failure while closing streams. Only when the bytes are all written will it return whatever `unzip` returns. The caller stores each version only when its own download and unzip succeeded. I could have cleared the stored version in the catch block instead. That would still leave the non-200 path recording a version it never installed, so the return value is the cleaner signal. I will also drop the append flag so each attempt starts the zip file from zero, whatever is left over.

The sub-version is meant to build on the big version. If the big package fails, applying the sub package on top of old resources could mix versions. So I only attempt the sub update when the big one is not needed or actually succeeded. If the big update succeeds and the sub update fails, the big version stays recorded and the sub version does not, so only the sub update is retried. A failed unzip leaves its zip on disk. Because the stream no longer appends, the next run overwrites it cleanly.

For the catch around the whole check, I will send message 2 to the handler. That probably starts the game with the resources already there, but I still need to confirm what that case does in the handler. Either way, the user gets into the game and the next launch checks again.

Two smaller things are worth fixing while I'm here. The progress math multiplies `HotFileCurrLoadLength` by 100 in int arithmetic. For a package of a few tens of megabytes that overflows and gives negative or wrapped percentages. Multiplying by `100L` and casting the result back to int fixes that in the case-10 branches, the case-11 threshold check against 80, and the case-11 progress line. In the JSON fetch, the `BufferedReader` is never closed if reading throws. Moving it into try-with-resources closes it on every path without changing what gets returned.

A test should cover the whole cycle. First it launches against a server with no config at all and checks that the game still shows. Then it serves the config without the zip files, seeds a junk `game.zip` in the game directory, and checks that the game shows and both stored versions are still null. Finally it switches to the real served content and checks that `index.html` was extracted and the big version is stored as 1.0.1. That proves the junk file was not appended to and the retry happens on the next start.